In the visitor-invite open-door dialog, the loading spinner sometimes never goes away. This happens when the visitor-detail request comes back without a 10000 code or without a result. The dialog can also crash when it is dismissed while the QR code is still being generated. Saving the pass image builds the bitmap on a background thread, which is risky if it touches views. I want the spinner always dismissed, no crash if the screen goes away mid-generation, and saving to work reliably.

The failure callback already calls loadingDialog.closeDialog(), and the comment there says that on success the spinner is closed only once the code image is shown. The success handler returns early in two cases: when result is null or its code is not 10000, and when result.getResult() is null. Neither early return touches the loading dialog, so the spinner stays up for good. I'll close the dialog in both early-return branches and keep the normal path as it is, with closing tied to showing the QR image. I'll also update the failure-path comment so it matches the new behaviour.

The QR bitmap is made on a worker thread, which then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'll read the activity into a local once, return if it is null, and post to that reference. Checking isAdded() later would still leave a gap between the check and the call, so the local reference is the better choice.

In goSave, generateBitmap() runs inside the new Thread. It probably draws the dialog's views into a bitmap, and that belongs on the main thread. I'll call it before starting the thread and pass the result in, so only getSaveFileName, saveImageToGallery and the handler message stay on the background thread. Tests should cover a non-10000 reply and a null result, and check that the spinner closes in both. They should also dismiss the fragment during QR generation and confirm there is no crash. Finally, a save should still produce a file path through mHandler.